The tests for setting lock secrets cover the voice phrase and the backup PIN, but nothing checks the pattern lock screen. Nothing confirms that a pattern drawn twice is saved and switches pattern lock on. Nothing confirms that when a user changes an existing pattern, drawing the old one and pressing Next moves them on to create a new pattern without an error toast. The pattern is one of the ways a user gets back into the device, so a regression here could lock people out. Both flows should be covered through the real screen.

The existing tests set preferences through EPreferences, build the setup activity with Robolectric, type or speak the secret, and then read the stored values back. The PIN test, for example, checks that "backup_code" holds "2580", that "preference" is "pin", and that a next activity starts. PatternLockActivity has no equivalent. Its saving goes through "key_pattern_backup_code_voice" and "is_pattern_lock_enable_voice". Its change flow is entered with the "is_change_pattern_lock" extra and goes through the linNext button and the txtDisplay prompt. None of this is exercised, so a break in either flow would go unnoticed.

I want to drive the screen the way a user does, with real touch input on the view at R.id.patternLockView. Calling internal callbacks or setting preferences directly would skip the listener wiring I actually care about. The tests refer to a small helper, PatternDrawing.draw(view, "1478"), that turns a digit sequence into a swipe over the grid cells. Nothing imports it, so it lives in this test package, and I still need to check whether it exists or has to be written. It should stay reusable, because the lock-screen tests also build MotionEvents by hand.

The first test clears the stored pattern and the enable flag, then draws "1478" twice. It asserts that the stored string is exactly "1478" and that the flag is true. That pins down both the digit encoding and the confirm-twice rule. The second test stores "1478" first and opens the screen with the change extra. It draws the old pattern and clicks linNext, then asserts two things: txtDisplay shows R.string.create_new_pattern_pattern, and ShadowToast.getTextOfLatestToast() is null. The null toast matters because a wrong-pattern toast next to a moved-on prompt would point to a comparison that ignores what was drawn. If this test fails against the current activity, the Next handler needs a look rather than a looser test.

These tests need assertNull, TextView, PatternLockActivity and ShadowToast imports. The tests write state before they build the activity, because the preferences are probably shared across tests in the class. Other test classes are changing alongside this one, but this file only gains the two pattern cases.